Several UI classes, including the rate-me card view, look up their view IDs, strings, colours, layouts, dimensions, menus and drawables through a hand-kept AppResources holder instead of the Android-generated resource class. That holder is a second source of truth. Its nested groups have odd names like Color2, Layout2 and ResString, and it is not even imported from one consistent package. Every new resource has to be mirrored there by hand. I want these classes to reference resources directly through the app's generated R class, with no change in behaviour, so resource lookups stay in sync with the resource files.

Today RateMeItemView resolves everything through AppResources. In onFinishInflate-style setup it finds the yes, no and support buttons via AppResources.Id, then the message view and the two after-texts. Inside the click handlers it reads strings through AppResources.ResString. In bind it sets the background from AppResources.Color2.brand_red. The class imports the holder from flipboard.resources. ComposeFragment imports it from flipboard.res, which already shows the indirection is not even consistently located.

The need is maintenance, not a bug. The generated R class is what aapt keeps in step with the XML. A parallel holder with renamed groups (Layout2, Menu2, Drawable2, Color2, ResString) can drift: a resource gets added or renamed and the holder lags behind. Importing flipboard.app.R and using R.id, R.string, R.color, R.layout, R.dimen, R.menu and R.drawable removes that layer. I considered keeping AppResources and making it delegate to R, but that keeps the odd names and the second place to edit, and buys nothing. So the plan is to switch the call sites directly.

The mapping has to be exact per group. Id becomes R.id, ResString becomes R.string, Color2 becomes R.color, Layout2 becomes R.layout, Dimen becomes R.dimen, Menu2 becomes R.menu, Drawable2 becomes R.drawable. The member names stay identical, for example rate_me_yes_button, confirm_email_follow_up_completion_alert_title, section_swipe_up_for_more_content and brand_red. That only works if the holder's members really shared the resource names. I should confirm that no holder entry was an alias pointing at a differently named resource. If one was, the compiler will tell me, because the R field simply won't exist.

Some ordering and semantics have to stay as they are. In RateMeItemView the listeners are wired before messageView and the after-texts are looked up, and the comment explains this is fine because those fields are only read on click. I am not touching that order. The support button is still looked up twice, once as a plain View for its listener and once as an FLTextView for the underline flag, and that stays. Static arrays such as TocTile's placeholderResIds and grayBackgrounds now hold R.color values. Since R fields in an app module are constants, that is fine in static initialisers. The layout in SlidingTitleLayout's itemLayout field also moves to R. LoadingDialog.setMessage in ComposeFragment takes the string resource too, so it needs the same R.string swap.

The scope goes beyond this file. ComposeFragment, SlidingTitleLayout, TocTile and probably other classes use the holder, and each needs its import replaced. Once no references remain, the AppResources class itself can probably be deleted, but I still need to check for other users, reflection or build config that mention it before removing it. I also need to make sure flipboard.app.R is the R package these classes' module actually generates. If a class lives in a library module, its R may live under a different package.

For verification, compilation is the main guard, since a missing R field fails the build. Beyond that, a test of RateMeItemView should inflate the card and assert the yes, no and support views are non-null. It should also check that the support link carries the underline paint flag, that bind sets the background to the brand_red colour, and that tapping no sets afterTopText to the swipe-up string.